Several settings that users change in the panels never reach the parts of the editor that read them. The smoothing toggle flips one setting, but strokes are drawn according to another. The small selection area option does not narrow the selection outline. Choosing a pen button action, such as pan, does nothing at the stylus. The toggles look like they work but leave the editor's behaviour unchanged, which confuses users. Each control should drive what the editor actually uses, and the smoothing toggle should start out matching the smoothing that strokes use by default.

In AppSettings, each setter writes a single key. setSmoothPaint stores "smoothPaint", setUseSmallLasso stores "smallSelectionArea", and setPenButtonAction stores "penButtonAction". The fields the editor probably reads are different ones. Strokes probably check smoothStroke, which defaults to true. The selection outline probably reads narrowSelection, and the stylus probably reads stylusButtonAction and stylusButtonMode. There are two names for each setting and nothing links them, so the panel changes a value that nobody consumes. The defaults also disagree: smoothPaint starts false while smoothStroke starts true, so the toggle can show "off" while smoothing is in fact on.

The least invasive fix is to have each setter also write the keys the readers use. setSmoothPaint also puts "smoothStroke". setUseSmallLasso also puts "narrowSelection". setPenButtonAction puts both "stylusButtonAction" and "stylusButtonMode". Giving smoothPaint a default of true brings the two smoothing fields into agreement from the start. Another option would be to repoint every reader to the panel's field names. That touches more files and risks missing a caller, while writing both keys keeps the old names working. One thing still needs a look: whether stylusButtonMode really takes the same integer range as the action. The setter writes the same value to both, and I'm assuming that mapping holds. Users who already have a stored smoothPaint value that differs from smoothStroke stay out of sync until they toggle once.

The tests should pin this down. In the stylus dialog, clicking small selection area should set narrowSelection. Picking entry 5 in the pen_button spinner should make both stylusButtonAction and stylusButtonMode equal 5. In the panel, the smoothing view's selected state should equal smoothStroke before any click. After a click, both smoothPaint and smoothStroke should have flipped, and the stored smoothPaint should match.